The badge lambda that draws an item's type label and an appointment's confirmation status does not build against the project as it stands. It relies on a string helper and a text-style class that the rest of the code no longer provides, and the badge style from the app typography has a different type. I want it to compile and behave exactly as before. Every underscore in a type should still show as a space, so "A_B_C" reads "A B C". Confirmed appointments should show "Confirmé" in the confirmed colour, and pending ones "En attente" in the pending colour.

In its first branch, `LabelTextLambda` builds the type label with `StringOps.replace(this.item.getType(), "_", " ")`. It stores `badgeStyle` from `AppTypography` in a `TextStyle` local. The appointment branch stores the same style in a second `TextStyle` local. Both values are then passed to `TextDisplay.Text`. The imports `strings.StringOps` and `text.TextStyle` are probably what breaks the build: the helper no longer resolves, and the style that `badgeStyle` exposes is probably declared as `O0.J_2`, so the `TextStyle` locals no longer type-check.

The simplest fix is to call `replace("_", " ")` on the string itself. The CharSequence overload replaces every occurrence literally, with no regex, so it keeps the documented underscore-to-space rule. I could add a small `StringOps` shim instead, but that brings back a helper for a one-liner the language already has. For the style, I will type both locals as `J_2` and import it. All other arguments to `TextDisplay.Text`, the flags and the colour choices stay as they are.

One edge case needs a look. If `getType()` can ever return null, calling a method on it throws, where the old static helper may have tolerated null. The type is probably non-null, but I should check. Other files that import `StringOps` or `text.TextStyle` may need the same treatment. A test should check that "A_B_C" renders as "A B C". It should also check that `estConfirme` true gives "Confirmé" with `confirmedColor` and false gives "En attente" with `pendingColor`.